The build fails on the `showLiveLessonRegisterCount` property in SPHelper. Its setter clashes on the JVM with the existing `setShowLiveLessonRegisterCount` function of the same signature. The property and the function should both stay usable, with callers unchanged, so the class compiles again.

`showLiveLessonRegisterCount` is a mutable Boolean property. Its getter already has a custom `@JvmName`, though its default JVM name `getShowLiveLessonRegisterCount` would not collide with the `showLiveLessonRegisterCount()` function it delegates to. The setter has no such annotation. Kotlin therefore gives it the default JVM name `setShowLiveLessonRegisterCount` taking a boolean, which is exactly the signature of the explicit function the setter calls. That is a platform declaration clash. Inside Kotlin the call still resolves to the function, so the only problem is at the JVM level.

I'll give the setter its own `@JvmName` and leave the getter's pattern as it is. Renaming the existing function instead would break every caller of `setShowLiveLessonRegisterCount`. Java callers that use the property setter would see the new name, but the explicit function keeps its name, so existing Java usage probably keeps working; that still needs a check. A test should confirm the class compiles, and that assigning the property stores the value through the function so that reading it back returns what was set.